MyBeautyListActivity refreshes its list through single-letter adapter calls, adapter.d() and adapter.d(currentPosition), whose meaning is unclear. Other screens use the same kind of calls, and they need to match the standard RecyclerView adapter API so the code reads clearly and builds against it. List behaviour after loading, rewarding and following stays the same.

In MyBeautyListActivity the adapter is told to redraw through a method named d. The no-argument form runs in the two load callbacks after page is reset or incremented. The one-argument form runs in onRewardSuccess, after the reward count of the item at currentPosition goes up by one, and in the follow callback after that item's follow status and follow count are updated. The name tells a reader nothing. Other screens show the same pattern: d() appears in LatestBeautyFragment, OrderListActivity and SearchActivity, and refreshData() or refresh() appear elsewhere. All of them are becoming notifyDataSetChanged(), so this screen should follow.

The no-argument calls become notifyDataSetChanged(). The positional calls become notifyItemChanged(currentPosition). I keep the single-item refresh rather than redrawing the whole list, because only one row's counts change in those callbacks. currentPosition must still point at the tapped row when each callback runs. A check should confirm that a reward or follow updates that one row and that paging still refreshes the list.